When the server can't be reached, the favourites list, the grain news list on the pier screen and the logistics list all stay hidden behind the loading view forever. A failed request should remove that overlay so the screen is usable and the user isn't stuck waiting.

In FavoriteActivity, PierActivity and LogisticsActivity, the response handlers call ActivityTool.dismiss only inside the branch where a response body comes back and gets parsed. When the request itself fails, there is no else branch, so nothing takes the overlay down. The only other step on that path is listView.onRefreshComplete(). FavoriteActivity has two such handlers, one for loading and one for the favourite toggle, and both need the fix. The simplest fix is an else that dismisses, kept next to the existing calls rather than moving dismissal elsewhere, so the success paths still decide for themselves between content and the empty view.

For tests, I add a covered helper to AppTest that looks under android.R.id.content for the "activity_overlay" tag. Then, per screen, I stop the server, run the request, idle, and assert the overlay is gone. For favourites I pin both the click on iv_isFavorite and reopening the activity.